The class that models the JSON carried in each match's detailsJson is called MatchResponse2. The name suggests a second version of some other response and tells a reader nothing about what it holds. It is used in the match list, the liveline screen, the multi-match home screen, two adapters, the MatchItem documentation and the API test, so the confusion spreads wherever match details are read. Give it a name that says it wraps a match's details. Every place that reads detailsJson should keep behaving exactly as it does now.

Today the match list fragment parses each item's detailsJson with Gson into MatchResponse2 and pulls MatchDetails out of it. It happens four times. The first two are in the fetch callback, where items whose parsed response is null, lacks details, lacks a status, or has status "0" are dropped. The other two are in the click handlers, which put the match id and detail data on the intent. The class itself is tiny: a wrapper around a single MatchDetails field with a getDetails accessor. The "2" carries no meaning that I can find, and the MatchItem javadoc has to explain what it is.

I want a pure rename to MatchDetailsResponse, because the wrapper's whole job is to be the top-level object of the details JSON. I considered dropping the wrapper and parsing straight into MatchDetails. That would change what Gson reads, since the JSON nests everything under a "details" key, and it would alter the null checks in every caller. A rename keeps the parsed shape and all the existing guards untouched. The field name details stays, so Gson mapping is unaffected.

Every reference has to move together or the build breaks. In this fragment that means the import and the four fromJson call sites, with both the declared type and the class literal. The same applies in LivelineFragment, MultiMatchFragment, MatchAdapter, MatchListAdapter, the class file itself and the MatchItem comment. MultiMatchFragment is also being touched to use ScheduleAdapter in place of SeriesAdapter2, which is a separate rename in the same spirit. Variable names like matchResponse can stay as they are. I'll still search for any leftover string or reflective reference to the old name, such as proguard rules, just in case.

For testing, ApiServiceTest already parses a live item's detailsJson and checks that the title is "C 5/0 Match 2" and the status is "0". Switching it to the new class should leave those assertions passing, which pins down that deserialization is unchanged. The status "0" case matters because it is exactly what the list filter drops.